The initialize screen's ready handler no longer builds: it imports the wallet-creation continuation from an outdated package and reaches the view model through an accessor that is not available on the activity. The launcher handler also needs to run wallet creation on its own when opt-in has ended but no wallet or token is stored yet. Creating the wallet on a fresh install must work again from both places.

Today `onScreenReady` takes the view model from `activity.getViewModel()`, launches a coroutine on it, and runs `settings.execWithComplete` with the title "Walletの新規生成" and a `WalletCreateContinuation`. The import points at `repository.WalletCreateContinuation`, but the class sits under `app.repository`, so I'll fix the import and switch to the `viewModel` property. The outcome mapping is easy to get backwards. `Result.Empty` means the wallet was created, and `Result.Success` carries the error that goes into `errors`. I'll keep that in the screen-ready path and only change how it gets the view model.

The launcher handler needs the same creation step as a block it can start. The sibling startup files wrap `getWallet`, `setDefaultUsePoint` and `checkForceNotice` in small classes built from a view model and an unused `Continuation<*>?` that implement `suspend (CoroutineScope) -> Unit`. I'll add a matching one here rather than pass an ad hoc lambda, so the handlers can build every step the same way. Inside it I'll use `postValue` instead of assigning `.value`, because I can't be sure which thread the launcher runs it on. The launcher handler still needs a look to make sure it builds this class under the opt-in-ended, no-wallet condition. A test should check that `Empty` posts `walletCreated` true, that `Success` posts its value to `errors`, and that the call uses the "Walletの新規生成" title.